The Units route needs its serializer so navigation can reach it from the drawer. Today the shared capture-free callback returns Unit for every kind. Kind 2, which should build the Units serializer, therefore gives nothing usable. Every other kind must stay a no-op click.

Right now Initializer.b() returns kotlin.Unit.INSTANCE whatever its kind. The doc comment says kind 2 is the Units serializer factory (Units.cachedSerializer) and that it belongs to the Units screen and is not written here. The drawer and EffectLauncher now navigate to Units, so this stub becomes a real gap. Units.cachedSerializer probably calls this factory to get the route's serializer, and getting Unit back would break serialization of the route.

My fix is to handle kind 2 here. b() returns an ObjectSerializer for "app.icons.preview.Units" wrapping Units.INSTANCE with an empty annotation array. I keep it in the shared class rather than adding a separate lambda, because the kind field already exists. Everything other than 2 still returns Unit. The class should implement functions.Function0, and ActionTask moves to i2.a_2, so whichever callers depended on Initializer being an i2.a_2 still need a look. A test should check that kind 2 yields a serializer whose descriptor name is the Units route name, and that kind 3 returns Unit.